When a batch of utility records fails to sync, the polling loop retries immediately on a fresh connection with no wait. A batch that always fails therefore spins, hammering the database and flooding the log. A failed poll should be followed by the normal pause before the batch is read again.

Right now the loop in RecordsSyncUtilityExec pauses only when a poll finds no rows. A SQLException is caught and logged as "e1:", and then the while (true) goes straight back to DBUtils.getConnection() and reads the same batch again. A row that can never succeed, such as a change with no mode, keeps the thread busy and writes errors without a break. I'll put a Thread.sleep(SLEEP_TIME) after the inner catch, still inside the outer try, so DBUtils.close(con) in finally still runs each time. I'll catch InterruptedException and log it as "e2:", following the style already used, rather than let it end the loop. The comment above the loop also has to change, because it promises that an error is followed at once by a new poll.

I still need to check how the path where rows are found and handled reaches this point. It must not pick up the extra pause, and a poll that finds no rows must not sleep twice. EventPushExec gets the same kind of pause in its catch. The test should add a change that always fails, wait for the first logged error, then wait about two seconds more and assert that only one error was logged. That proves the retry waited for the pause, which is probably longer than two seconds.